Every call through the REST sender in the internal plant-data-management PdmCore binding stub carries a hand-written cast to the expected response type. Each method also declares its response as null in one place and assigns it several lines later. Since the sender's invoke call is probably now typed by the receiving variable, these casts are redundant noise. They hide which response type belongs to which port version and get copied into new operations. The stub should read plainly: each operation gets its typed response in one statement, with no casts and no change in behaviour.

Each operation in this stub follows the same pattern. It pushes a request id and marks a Monitor start. It declares a local `response` of the operation's response type and sets it to null. It builds a positional `params` array, then assigns `response` from `this.restSender.invoke3(...)` with an explicit cast. This holds for findCondlMdlElementsAndRltdWSObjs, setReleaseStatusInBulk, isMilestoneActivityInProgress, createChangesetAndUpdateIModelData, getIModelData, getIncrementalUpdates and isMilestoneActivityInProgress2. The port constant and interface class differ per interface version, and that pairing has to stay as it is.

The cast exists because invoke3 used to hand back a plain Object. Sibling stubs in the other plant-data-management packages are being moved to the same cast-free form, which tells me invoke3 probably now infers its return type from the assignment target. I will confirm that against the Sender declaration before relying on it. Once that holds, the cast is dead weight, and the separate null declaration serves no purpose either. So I fold each into a single typed declaration initialised from the invoke3 call. That keeps the response type next to the call that produces it.

I prefer this to leaving the casts in place. They compile, but they read as if the call could return anything, and a redundant-cast warning would fire on every method. It also beats adding a class-literal argument to invoke3, since the port name and interface class already identify the operation and a second type token could disagree with the target type. Declaring at the point of assignment is more idiomatic than keeping the null pre-declaration.

Scope is the edge case that needs care. The comment in the first method says the push and pop stay balanced even when invoke3 fails, so these bodies sit in a try with a pop afterwards. If `response` were read in a catch or finally block, moving its declaration into the statement that assigns it would break compilation. I need to check each method to make sure `response` is only used after the call, inside the same block. Runtime behaviour should not change: with an inferred generic return, the compiler inserts the checkcast at the assignment. A server reply of the wrong type still fails with a ClassCastException at the same point, just without the cast in the source. The positional `params` ordering and the comments tying it to the @InputParam names are untouched. That includes the autoboxed boolean in setReleaseStatusInBulk.

Related edits belong with this one. The other PdmCore binding stubs drop their casts on findPlantContentsUsingExtIds and findPlantContentsUsingExtIds2. The interface files replace fully qualified `com.teamcenter.soa.client.model.ServiceData` and `ModelObject` with simple names. The stub's `restSender` field uses the simple `Sender` type. All of that depends on matching imports being present, which I'll verify in each file. The 2019-06, 2020-12 and 2022-06 methods here keep their fully qualified response types because those nested class names would otherwise be ambiguous across versions.

For tests, the main check is that the module compiles with no cast and no raw-type complaints. Beyond that, each stub method should return the concrete response type from a mocked sender, for example a ServiceData from setReleaseStatusInBulk and an IModelData from getIModelData. A test where the sender yields an object of the wrong type should pin down that a ClassCastException still surfaces from the stub. Another test, where invoke3 throws, should confirm the request id is still popped.